The activity launch helpers have opaque, numbered names such as `VIPTeamActivity.start7`, which do not say what each variant takes or is for. Callers should be able to tell from the name which overload they are using, so that navigation code is easy to read and hard to misuse.

In VIPBuyActivity, clicking a VIP item reads the URI host. For "tvsports_vip_team" it calls `VIPTeamActivity.start7` with type 1, and for "tvsports_vip_competition" it calls it with type 0. Both calls pass the element title, `blockAdMode`, and a `from_outer` flag that is set when the "where_from" extra equals "where_from_outer". The name `start7` says nothing about what sets this overload apart. What sets it apart is that it carries a type plus a display name, unlike the simpler variant that SchameFilterActivity uses with only a type and `from_internal`.

I am renaming the `VIPTeamActivity` launchers for what they do: `startWithTypeName` here, and `startFrom` for the type-plus-origin form. Keeping the numbered name and adding an alias would leave two entry points. A straight rename keeps the arguments and behaviour the same. The same cleanup renames launchers on HomeActivity, CompetitionActivity, CompetitionDetailActivity and TeamAndPlayerActivity, so every call site has to be updated at once. A compile is the main check. A navigation test should confirm that the team and competition hosts still open VIPTeamActivity with types 1 and 0 and the title.